The StateHolder constructors use parameter names that don't match the fields they fill. They are called mutableState, obj and i, so a reader can't tell which argument becomes state and which becomes variant. Rename the parameters after their fields so the constructors read plainly, with no change in behavior.

StateHolder has two constructors. The schema-list one takes an s0_2 named mutableState and a Map, sets variant to 1, and stores them in state and payload. The other takes a t5.c_2 callback, an Object obj and an int i. It stores i in variant, the callback in payload and obj in state. The doc comments already say where the callback and obj end up, but the names obj and i make the reader work it out. The same kind of renaming is going on across the UI code, for example ScreenRoutes' index and the HomeScreen locals. Here, naming each parameter after its field fits best.

I'm only renaming parameters, so the assignments, their order and the fixed variant of 1 stay exactly the same. Callers pass arguments by position, so no call site needs to change. No test is needed because nothing observable changes. Confirming that the project still compiles is enough.